Several screens in the More section behave wrongly. If the experience-form listing opens with no forms, its Apply button stays hidden even after a form is added and the user comes back. If a form is refused (for example, From Date after To Date), correcting it and resubmitting must send what the user typed the second time. When a staff-schedule day row that was expanded gets reused for a day off, it must show no schedule and must not be clickable. And when tapping call asks for the phone permission, the call should go through once the permission is granted.

The one I can fix directly is in FormListingActivity. disableApply hides bt_apply, and its own doc comment says that once hidden, the button never comes back on this screen. The success callback of the list request has two branches. An empty response keeps any earlier rows and hides apply. A non-empty response clears datumArrayList, adds the new rows and sets the adapter again, but it never touches the button's visibility. So a listing that first loads empty hides apply for good. When the user adds a form and returns, the reload brings back rows, but the button stays GONE.

The simplest fix is in the place the code already points to. In the non-empty branch I set bt_apply to VISIBLE next to the row replacement. I also update the doc comment and the inline comment so they say the same thing. I don't want to scatter visibility changes across onResume or the add flow, because the list response is the only thing that knows whether there are forms. The empty branch stays as it is: it keeps the old rows and hides apply. I'll leave that alone for now.

The other three findings live in code I still have to read before I touch it. The form refusal suggests that the second submission reuses the values captured on the first attempt, or doesn't re-read et_country and et_store. That is probably a cached request or a listener bound once. For the schedule days, the adapter probably sets the expanded state, text colour and click listener only for working days and never resets them. A recycled holder would then carry those over to a day off. For the call, the click likely asks for CALL_PHONE and then drops the intent, so onRequestPermissionsResult has to place the call when the grant comes back. I'll confirm each of these in its own file.

The tests should pin down what a user sees rather than how it's built. For the listing, I build a FormListingActivity while the server has no forms and check that apply is GONE after the first listECEForms answer. Then I add a form through btn_add and run the listing through pause, stop, restart, start and resume. After the second listECEForms answer, apply must be VISIBLE. The same test covers the refusal. It types From 1/1/2020 and To 31/12/2019 with Oman and a store, then submits, and the server keeps nothing. It then fixes the from date, types Qatar and Doha Mall, and submits again. The single kept experience must read Qatar|Doha Mall.

For the schedule, I open the first schedule's details and expand Sunday. Then I bind that same holder to position 1, as the list does when it reuses the row. The row must show 2024-05-06, with the inner date list GONE, the text colour 0xff4a4a4a, and no click listener on cc_item_background. Setting it up this way avoids depending on scrolling to force reuse.

For the call, I deny CALL_PHONE and tap iv_call. The only thing started should be the permission request, with no second intent, and the request should ask for CALL_PHONE alone. After granting the permission and delivering onRequestPermissionsResult with PERMISSION_GRANTED, the next started intent must be ACTION_CALL to tel:+15555550100. Other findings in the home and news tests are covered in those test classes and their own fixes.